The return/exchange footer keeps the chosen return type and chosen reason in fields whose names are being brought in line with the rest of the refund screen. The type-dialog listener still refers to the old names. It has to use the renamed fields and behave exactly as before. Picking the same type again keeps the reason. Picking a different type resets the reason label and clears the reason.

Right now ReturnTypeDialogListener.onClick compares the tapped entry's return_type_enum against footer.selectedType. When the type is new, it stores the type, sets typeView to the type name, sets reasonView to the apply-reason string for "return" or "change", and sets selectedReason to null. The footer's fields are being renamed to currentType and currentReason, and ReturnReasonDialogListener is switching to those names at the same time. This class therefore has to follow, or the project won't compile. I'm doing a pure rename here and leaving the logic alone. I considered tidying the repeated this.footer access, but that would mix a behavioural review into what should be a mechanical change.

What else needs updating: the footer class that declares the fields, and any other reader of the old names, which I still need to find with a search. The subtle edge case carries over unchanged. The reason listener dereferences currentType and currentReason without null checks, so the type dialog must still null currentReason only when the type actually changes. A test should check two things. Re-selecting the same type keeps currentReason and the reason text. Switching from return to change clears currentReason and shows the change-reason prompt.